The offline test in BrowseTest only checks that the no-internet banner counts as showing. It does not check that the banner has real height or shows the right message, or that the message is gone once connectivity returns. A banner that is collapsed, empty or stuck on screen would still pass. The test should catch those cases.

Right now the test goes offline and asserts only `device.shows("ll_noInternetConnection")`. After going back online it asserts the opposite. "Shows" probably reflects visibility alone. A zero-height layout, or one with the wrong or missing text, would still satisfy it. I want the offline state to prove three things. The banner's height is greater than zero. The only text inside it, collected with the existing `texts` helper, equals `R.string.no_internet_connection`, read through the banner's own resources so the check doesn't depend on locale. I compare the whole list with `Arrays.asList(message)` so that stray extra text also fails.

For the online state, `shows` being false is not enough if the string lingers elsewhere, for instance in a snackbar or another view. So I also collect every text from the top activity's decor view and assert that the message is not among them. Only this test changes. The imports for View, Arrays and ArrayList, and the `texts` helper, may need checking in the file.